In the search email screen, deleting a mail can remove the wrong row from the list. When the delete succeeds, the screen removes whatever row is selected at the moment the response arrives, not the mail that was actually sent for deletion. If the selection changes in between, the wrong mail disappears, or the call may fail. Separately, when loading another page of results fails, the page counter stays raised, so the next load-more skips a page. The list should drop exactly the deleted mail and keep paging consistent after failures.

Right now the deleteMailData observer calls emailAdapter.removeAt(selectCurrentPosition). The comment there admits the problem: that position is read when the answer comes back, not when the delete was started. selectCurrentPosition is a mutable field. If the user touches another row, or a refresh or load-more changes the list while the request is in flight, we remove the wrong entry. If the index is now out of range, removeAt may throw. The mail's identity is known when getDeleteParams builds the request from emailAdapter.data at the given position, so that is where I should record it.

I'll add a deleteMailId field set from selectItem?.id in getDeleteParams (empty string if the item is missing). On success I look the row up with indexOfFirst, comparing ids with TextUtils.equals, and remove it only if the index is zero or more. I prefer this to snapshotting the position, because positions shift when the list is refreshed or extended, and the id does not. If the row is already gone, for example after a refresh, nothing gets removed. That is correct, and showEmptyView still runs. One id field assumes a single delete in flight at a time. Overlapping deletes would overwrite it, which is probably acceptable for a dialog-driven action, but it is worth noting.

For paging, onLoadMore raises pageNo before calling showSearchData, and the failure branch only finishes the load-more animation. I'll lower pageNo there when pageNo isn't 1, so the next attempt asks for the same page again. I'll also update the comment in onLoadMore. Tests should check two things. First, a delete response removes the row with the requested id even after selectCurrentPosition changes, and does nothing when that id is absent. Second, a failed load-more followed by a retry requests the same page number.